The item picker dialog's onCreate leans on a theme helper and reads the fragment's argument field directly instead of going through the standard DialogFragment API. The picker should set its alert theme and read its "dataArray" and "dataResource" arguments the supported way, and its resource field should have a name that says it is an id. Behaviour must not change, so callers keep working.

Right now onCreate calls setDialogTheme with the Material alert overlay and reads the Bundle straight from this.mArguments. If "dataArray" is present it builds a FilterAdapter; otherwise the adapter stays null and the list falls back to its empty view. The "dataResource" int is stored in resource, and a missing key gives 0. I want the standard calls instead: setStyle(STYLE_NORMAL, ...) with the same overlay, and getArguments() in place of the raw field. That matches how the sibling ListPickerFragment is already being reworked. I am also renaming resource to resourceId so it reads as an id and not a loaded resource. The typed ArrayList<? extends Parcelable> local becomes a raw ArrayList, matching the sibling. Whether the adapter constructor still accepts it needs a check when I compile.

Behaviour should not change. The theme is still set before the dialog is built, a null Bundle still skips everything, and the defaults stay the same. The field is public, so I have to find and rename every reader of resource, probably the click listener that reports the picked item. A test should check that with no arguments the adapter and resourceId stay null, that with "dataResource" missing resourceId is 0, and that a present "dataArray" produces an adapter.